The live-match button item looks up its views, strings, colors and drawables through a resource-wrapper class instead of the app's own generated resources. Other views use different wrappers: one imports AppResources from a slightly different package, and player views use Resources2. This makes resource references inconsistent and hard to follow. If a wrapper is out of step with the real resources, lookups can fail to compile or point at the wrong thing. I want this item, and its sibling views, to reference the app's resources directly so that ids are checked at build time and every view uses the same convention.

Right now `ItemLiveMatchBtn` resolves everything through `AppResources`, imported from `com.youku.tv.resource`. In `initViews` it finds `mMainImage`, `mIconImage` and `mTitle` via `AppResources.ResourceIds`. The reserve-success toast and the two reused toasts (`mReservedToast`, `mNoReserveToast`) take their text from `AppResources.StringIds`. The focus styling pulls `white` and `item_text_color_unselect_default` from `ColorIds` and the `func_view_bg_*` backgrounds from `DrawableIds`. Every one of these is just an int id, and the wrapper adds nothing except a second place where those ids have to be kept correct.

What bothers me is the inconsistency across the code. `ItemLiveMatch` imports `AppResources` from `com.youku.tv.resources` (plural), while this file uses `com.youku.tv.resource`. The player views use yet another indirection, `com.yunos.res.Resources2`. I'm not certain both AppResources packages resolve to the same class; that probably needs a look. Either way, three ways of naming the same ids is a maintenance hazard. A stale entry in a wrapper class also fails silently or late, whereas the generated `R` class breaks the build as soon as a name is wrong.

One option is to keep the wrapper and just align the package name. That fixes the import mismatch but keeps the duplication, and it does nothing for the `Resources2` users. Referencing `com.yunos.tv.yingshi.boutique.R` directly is the standard Android approach and gives compile-time checking. It also makes all the affected views read the same way, so that is what I'll do here and in `ItemLiveMatch`, `MediaCenterView` and `MediaController`.

The change should be purely mechanical. Each wrapper field maps to the same-named entry in `R.id`, `R.string`, `R.color` or `R.drawable`, and I keep the surrounding logic exactly as it is. That means the `isRequesting` handling, the lazily built toasts, the focus-state guards and the order of the background calls in the focus branch all stay the same. The main edge case is names: each resource (`mainImage`, `live_match_btn_icon`, `live_match_btn_text`, `reserve_success_tip`, `match_state_before_already_reserved_text`, `match_state_before_no_reserve_text`, `white`, `item_text_color_unselect_default`, `func_view_bg_unfocus`, `func_view_bg_focus`) must actually exist under the boutique package's resources. If any of them lives in a library module with a different package, its `R` reference will need that module's `R` instead.

Beyond these files, I should search the project for remaining imports of `AppResources` and `Resources2`. Once nothing refers to a wrapper anymore, it can be considered for removal, but I'll leave that decision until I've confirmed there are no other callers. The import of `R` replaces the wrapper import in each file, so no unused imports should be left behind.

For verification, the first gate is simply that the module compiles, because that proves every id resolves. Beyond that, a test should inflate the item and confirm that `mMainImage`, `mIconImage` and `mTitle` are non-null. It should drive a focus change both ways and check that the title color switches between `R.color.white` and `R.color.item_text_color_unselect_default`. It should also trigger the reserved and not-reserved click paths and confirm the toast text matches the expected strings. The same inflate-and-find check is worth doing for the media center and controller views.